On the buy/deliver ordering screen, picking a tip of zero does nothing visible. The stored tip becomes zero, but the tip label still shows the old amount and the total is never recalculated, so the screen is inconsistent with what will be charged. Choosing zero should put the label back to its "加小费抢单更快哦" hint and update the total the same way any other tip does. The same screen has further problems: pending handler work can run after the activity is destroyed, a missing picture path can crash the compress branch, and the image-path lookup can leave its cursor open.

In the tip dialog's predict callback, the code stores tip_price and then does everything else only when price>0. That covers updating tv_zj when paoTuiMoneyModel is null, calling refreshPage(), and setting tv_choose_tips. A zero tip therefore changes the value but leaves the old label and old total on screen. I want to take that guard away. When paoTuiMoneyModel is null, the total should always show the tip alone. tv_choose_tips should show the symbol plus the price when the price is positive, and otherwise the localized hint from SHTApp.getForeign("加小费抢单更快哦").

Calling refreshPage() with no condition is risky, because I expect it to need the addresses in order to request a price. I will call it only when the addresses for the current mode are set: model_buy and model_delieve when buy_type is 2, and just model_delieve when buy_type is 1. This condition is my guess at what refreshPage needs, and I still need to check it against refreshPage itself. Picking a tip before any address is chosen should then update the label and the total without sending a half-built request.

I am fixing three smaller things on the same screen. onDestroy should call mHandler.removeCallbacksAndMessages(null) before the map is destroyed, so delayed messages cannot touch views that are already gone. In the isCompress branch of the activity result, getPicPath can return null after showing its toast, and that null currently goes straight into FileUtils.compressFile. I will save the path once and return early when it is null. Inside getPicPath, the early return for an empty result happens before the cursor is closed, so the cursor leaks. The cursor should be closed right after it is read, before the empty check. The plain else branch still passes getPicPath(data) directly to showPic, and I will leave that branch as it is.

Tests should cover the following. A zero tip restores the hint text. A positive tip shows the symbol and the amount. With no fetched price, the total equals the tip. refreshPage runs only when the required addresses exist for the current buy_type. A gallery result that has no path does not crash in compress mode.